On the packages screen, the initial load and the pull-to-refresh request pass a bare literal as the request code. That code may not match the one the screen uses to recognise package results. Both requests should use the screen's single request code, so their results are handled the same way.

Two calls in PackagesFragment request packages from the presenter. One runs on every start and, per its comment, always asks for page 1. The other is the refresh handler, which sets isRefresh and loading to true and resets counterLoadMoreInt to 1. Both pass a hard-coded 1 as the last argument of getPackages. That argument is the request code, separate from the page, which comes from counterLoadMoreInt. Because both happen to be 1 here, the two are easy to mix up. If the response callback or the load-more path keys on REQ_CODE, these two requests probably carry a different code and get misrouted, unless REQ_CODE is also 1. I still need to check that.

I am replacing the literal with REQ_CODE rather than making the handler also accept 1. One named value keeps every caller and the callback in agreement and avoids a second magic number. I still need to confirm three things: REQ_CODE is accessible in this fragment, the load-more call uses the same constant, and whatever consumes the code in the presenter or callbacks compares against it.

A test should mock the presenter and check two cases. On start and on refresh, getPackages should receive REQ_CODE as the request code and "1" as the page string.